The string helper class is called StringUtils2, an unclear name that suggests a duplicate or a second version. Every caller imports it under that name. Rename it to StringUtils across the app, so the codebase is easier to read. Behaviour must not change.

In AppProperties, getPropertyOrDefault and getNonEmptyProperty call StringUtils2.isBlank to treat a blank value as missing and return the default. Many other classes use the same helper: MainActivity, FeedLoadCallback, AudioBinder, StatementXmlHandler, the Application class, AudioService, HttpDownloader, SocializeBar and FeedAdapter. FeedAdapter calls isNullOrBlank, not isBlank. The "2" suffix tells readers nothing, so I am renaming the class to StringUtils in the util package. A deprecated alias would leave two names around for no gain.

A rename only works if every import and call site moves in the same step, or the build breaks. After I rename the class file, I also need to search for any remaining StringUtils2 references in places I haven't touched. I also need to check that no other StringUtils class is imported anywhere, for example from a library, because that would clash. No new test is needed. A clean build, plus the existing blank-default behaviour of getPropertyOrDefault still holding, confirms nothing changed.